The widget tests check that tapping a widget opens the app, but nothing checks the clock on the 4x1 widget. A tap there should go through DispatcherActivity and open the phone's alarm list, like a system clock widget does. If that path breaks, users tapping the clock get nothing or the wrong screen. We want a test that pins this behaviour down.

The existing widget test only covers the ordinary widget tap: the tap intent reaches DispatcherActivity, which forwards to WelcomeActivity. For the clock view, the pending intent comes from AppWidgetUpdater.INSTANCE.createPendingIntent. I call it with the application, a 0, the code 3002 and a null extra, which is probably what the updater passes for the clock. So the test builds the intent the same way the real widget does, rather than hand-building an intent that could drift from what the updater sets. Sending it under Robolectric should record a started activity on the application. I assert that its component is DispatcherActivity.

Then I start DispatcherActivity with that intent. The next activity it starts should carry AlarmClock.ACTION_SHOW_ALARMS. I check only the action, not a component, because the alarm screen belongs to whatever clock app the phone has. The test needs new imports for PendingIntent, AlarmClock and AppWidgetUpdater. It depends on the updater's factory being reachable from Java through INSTANCE. I still need to confirm that 3002 is really the clock's request code in the updater, so the test follows the same path a real tap takes.